On the teaching application details screen, when several video attachments are listed, tapping the play button on any video's cover always opens the first video. Each play button should open the video belonging to its own cover, so users can watch every attachment.

In ApplyTeachingDetails the loop builds one layout per attachment. It loads list.get(j).getVideo_cover() into im_ChildPicture and attaches a click listener to the start button. That listener passes list.get(0).getPath_url() as "VideoUrl" to PlayVideo, so every button plays the first attachment. The hard-coded index is the bug. I can't use j inside the anonymous listener directly, because the loop index isn't effectively final. So I'll read list.get(j).getPath_url() into a final local variable inside the loop and pass that instead. Capturing the string at bind time also keeps the listener from reaching back into the list later.

The same index-0 pattern appears in ApplyEventsDetails and MyReleaseDetails. Those need the same per-item fix, and the stale comments in MyReleaseDetails claiming the first attachment plays should go. A test should inflate two or more attachments, tap the second start button, and assert that the launched intent's "VideoUrl" equals the second item's path_url.